The ask-price list screen has several related bugs. In selection mode, tapping "select all" and then tapping one item off clears every selection, so "下一步" no longer applies to the other leads. Picking a month in the date picker leaves the previous/next buttons stepping from the old month. The status popup keeps whatever status list it had the first time it opened, even after admin status changes. Refreshes requested during a load are silently dropped. Load-more can overlap other loads and skips a page after a failure. The brand filter does not filter. All of these should behave as a user expects.

The worst bug is the select-all case. When an item is unticked, the item callback calls `binding.checkBox.setChecked(false)` so that the select-all box no longer looks checked. That call fires the box's `OnCheckedChangeListener`, which calls `adapter.setAllSelected(false)` and wipes every selection, not only the one the user tapped. I need the programmatic uncheck to change only the box's visual state. Detaching and reattaching the listener would work, but the listener is an anonymous class set up elsewhere. A private `ignoreCheckedChange` field, set around the `setChecked(false)` call and tested inside the listener, is smaller. Because the listener runs synchronously inside `setChecked`, the flag is already reset before any real user tap can arrive.

Loading has two faults. `refreshList` returns early while `loading` is true, so a filter change made during a pending request is lost and the list shows stale results. I want to record that a refresh was asked for with a `reloadPending` field, then run it when the current request finishes. In the success callback, once `loading` is cleared, a pending reload should start straight away and return, because the response belongs to the old filters and should not be applied. In the error callback the pending reload should also run after `finishRefresh(false)`. The second fault is that `loadMore` never checks or sets `loading`, so it can race a refresh. I'll make it give up with `finishLoadMore(false)` while busy and set `loading` otherwise. Its `page++` happens before the request and is never undone, so a failed load-more skips a page. The error path should decrement `page` when it is above 1. I assume `refreshList` resets `page` itself, but that needs a check, so that a decrement after a failed refresh cannot push the counter wrong.

In the date picker, `onTimeSelect` sets `dateFilter` but leaves `year` and `month` alone, so `switchMonth` steps from old values. I'll parse the year and month out of the selected string at positions 0–4 and 5–7. That assumes the picker gives a "yyyy-MM..." string, which fits it being passed to `DateUtil.parseDateTime`, but I should confirm the format. Reading them from the parsed date would also work. Substrings keep the change small.

The status popup is built only when `statusPopWindow` is null, so the status array chosen from `priceData.is_admin` at the first opening stays for good. The list of statuses is already rebuilt on every call. Rebuilding the window whenever it is not showing makes it use the current array without replacing a popup that is open.

The brand filter sends `brand_id`. The backend probably expects `factory_id` for this filter, since the brand selection has no effect today. I should confirm the parameter name against the API before renaming it. `brandId` keeps its name on the client.

A test should pin down the select-all fix, since it is the one a user notices most. In a `CustomerLeadsTest` scenario with two leads, open 分配 selection mode, tap the select-all box and see "下一步". Then tap one lead off and check that the submit button still reads "下一步", because the other lead is still chosen. The loading fixes are harder to test in isolation. A case that triggers a refresh during a slow request and expects a second fetch would cover `reloadPending` if the test backend can delay its replies.